The controller manager, the Razer device interfaces and the firmware manifest model now expose their members in a different form. Some getters became properties, some properties became calls, and release notes are now stored firmware release note records. The firmware update view model no longer compiles against them. The screen needs to work as it does today. It should check the server for new firmware, compare versions, show the server version label and the release notes, and flash only when an update is available. Observers should receive release notes as a plain list of those stored records.

Today the view model reads the attached controller through `controllerManager.getAttachedController()` and the Razer controller through `getRazerController()`. It checks `isFirmwareUpdateSupportedByHardwareModel` as a property. From the manifest it reads `firmwareVersionNumber` as a property and calls `getFirmwareReleaseLabel()`. Release notes are exposed as `MutableLiveData<Result<List<ReleaseNote>>>`. The reworked types have flipped several of these shapes. The manager now offers `attachedController` and `razerController` as properties. On the device, `isFirmwareUpdateSupportedByHardwareModel()` is a call. On the manifest, `getFirmwareVersionNumber()` is a method and `firmwareReleaseLabel` is a property. As a result, every one of these call sites breaks.

The cause is only the shape of those accessors, not their meaning. So I keep the logic exactly as it is and adjust each call site. The init block still binds the Razer controller's own LiveData, so that posting through the view model updates the device state. `changeValueOfUpdateAvailable` still posts to both. The server check still runs only for a `FirmwareUpdateSupported` controller whose hardware model supports it. `needUpdate` is still decided from the manifest version number and `minSupportedNexusVersionCode`, and it is still cached through `markNeedUpdate`. The flashing guard still requires hardware support and `updateAvailable.value == true`. `isRazerDeviceConnected` still falls back to false when there is no Razer controller.

I could have kept the old getter-style names by adding wrappers on the manager or the manifest. That would leave two ways to reach the same value across the codebase, though. The sibling view models in this set, for settings, key mapping and the unconnected screens, are switching to the same property forms. So following the new shapes everywhere is the consistent choice.

The release notes field changes in meaning, not only in accessor form. It becomes `MutableLiveData<List<FirmwareReleaseNote>>`, using the database entity type. The Result wrapper goes away, so observers can no longer tell a failed fetch from an empty list through this LiveData. I need to check that whatever posts to `firmwareReleaseNote` now delivers a list of those records. I also need to decide what a failed fetch posts. On this path the release-note step is also what clears `checkingWithServer`, so that reset must still happen on both outcomes. The fragments observing this field probably unwrap a Result today and will have to be updated.

The `when` over `UsbDeviceEvent` in the callback handles `FirmwareUpdateProgress` among its cases. With the reworked event type the compiler no longer accepts it as exhaustive, so I add an empty `else` branch. This keeps current behaviour: events without a case are simply ignored. The `ReleaseNote` import can probably go once nothing in the file refers to it, but I'll confirm that first.

A test should pin the unchanged behaviour behind the new accessors. With a supported Razer controller, `fetchManifest` is called with the controller's firmware URLs, and `serverFirmwareVersionStr` receives the manifest's release label. `needUpdate` follows `shouldPerformFirmwareUpdate` on the manifest version number. A controller that is not `FirmwareUpdateSupported`, or whose hardware model lacks support, triggers no fetch. When an update is needed, `firmwareReleaseNote` ends up holding the list of stored notes and `checkingWithServer` is cleared. `isRazerDeviceConnected` returns false when `razerController` is null. Flashing is skipped unless `updateAvailable` is true.